The stacked widget screens put their vertical column straight into the window. When the widgets are taller than the screen, the lower ones are cut off and cannot be reached. Each screen should scroll vertically so that every widget can be seen and used.

At the moment `onCreate` builds a vertical `LinearLayout` root, hands it directly to `setContentView`, and then gives it `FrameLayout.LayoutParams(-1,-1)`. Nothing in that tree can scroll. The column is held to the window height, so any children past the bottom edge are simply clipped. The simplest fix is to make a `ScrollView` the content view and put the existing root inside it. The root's setup, its orientation and the order of the `addView` calls can all stay as they are. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` that the root already sets still fits its new parent. There is no need to rebuild the screen in XML or change how the children are sized.

The same gap affects the sibling showcase activities, so I am wrapping them in the same way. Each file probably also needs an import for `android.widget.ScrollView`, and I will check that. The nearby comment says the root is attached first and gets its default params from the content parent. That is now stale, because the root's first params come from the scroll view, so the comment should be reworded. A test should check two things. On a short screen, the last widget can be scrolled into view and is fully visible. On a tall screen, the widgets keep their top-to-bottom order.